The add-site-to-blocking dialog still reads its input from a bundle key in saved state and falls back to a default argument when nothing is stored there. Screens are moving to typed navigation routes. This dialog should take its input from its route payload, so it gets the real data passed by navigation and not a silent default. It should also follow the updated base view model contract.

Right now AddSiteViewModel builds `argument` lazily from `savedState.getStateFlow(BUNDLE, AddSiteScreenArgument())`. That yields the stored value if something was written under BUNDLE; otherwise it quietly yields a default AddSiteScreenArgument. With type-safe navigation, the arguments arrive as the route itself. I'll decode it with `toRoute<AddSiteToBlockingPayload>()` from the navigation5 payloads, the same way the restore-password and reschedule screens now do. Because `argument` stays lazy, decoding happens on first use. If the route is missing, that should now probably fail loudly rather than fall back to a default, which I prefer.

BaseViewModel also renamed its state factory, so `createUiState` becomes `createInitialState`. I'm making `savedState` non-private to match the other velbeza view models. Callers of `argument` now get a payload object instead of a StateFlow, so any `.value` or collect usage needs a look. The KDoc about the BUNDLE default no longer holds and should be updated. A test should build a SavedStateHandle from an AddSiteToBlockingPayload route and assert that the decoded fields match.